The motion layout hijacks horizontal swipes on its children: any drag whose vertical component passes touch slop gets intercepted, even when it is mostly sideways. Also, the hit test against a child view misplaces touches whenever the window isn't at the screen origin. Horizontal drags should stay with the children, and hit testing should be correct.

In the hit-test helper, the child's position comes from getLocationInWindow, but the layout's own position comes from getLocationOnScreen. Subtracting one from the other mixes coordinate spaces, so tLeft and tTop are off by the window's screen offset. That offset is probably nonzero in dialogs, multi-window mode, or under a status bar, and then touches land on the wrong side of the border check. I'll measure the layout with getLocationInWindow too, so both points share one frame. The exclusive-edge behaviour stays the same.

In onInterceptTouchEvent, the current condition only asks whether abs(deltaY) exceeds touchSlop. A diagonal or mostly horizontal swipe with a little vertical drift therefore gets stolen. This contradicts the comment saying horizontal drags stay with the children. I'll also require abs(deltaY) to exceed abs(deltaX), so the vertical component has to dominate. On an exact tie the layout does not intercept, which is fine.

Tests should cover three cases. A drag with dx greater than dy but dy above slop must not intercept. A clearly vertical drag must still intercept. A child hit test must be correct when the window is offset from the screen origin.